When a voice message's download fails, the message has no local path. Opening that chat then breaks the voice row for it. The row code builds a file from the path without checking for null, so the row never gets to the point of deciding whether it can be played. The wanted behaviour is that a voice message with no local clip behaves like one whose file was deleted. Tapping it must not play anything, and in particular it must not play the clip that a recycled row last showed. The chat test should cover this case as well.

In MessageIconUtils the voice row runs `new File(message.getPath())` inside a try block and then checks `voiceFile.exists()` before wiring the click listener on the voice layout. When the path is null, the File constructor throws. Where that exception goes depends on the catch block, which I still need to look at. Either way the row skips the branch that decides about the click listener, and a recycled row may keep the listener from the message it showed before. The fix is to treat a null path as "no file": `voiceFile` stays null when `getPath()` is null, and the existence check becomes `voiceFile != null && voiceFile.exists()`. This way the null case takes the same route as a deleted file, whatever that route already does for a missing clip. I could guard against null earlier and return from the method. I don't, because the duration text and status view set further down should still be shown for these messages.

The test currently uploads three clips, deletes one file and checks that the missing row does not play. I add a fourth message named "never-uploaded-…amr". Its download fails, so it has no path. The test waits for four saved messages. I pick the deleted file with a stream that finds the first non-null path, so the null message can never be the one chosen. In the loop I collect every row whose path is null or equals the deleted one into a list, and I record the last index that played.

For each missing row I first render the last played row into the recycled view and then render the missing message into that same view. That sets up the worst case: a view that still carries a listener for a clip that exists. `performClick()` must return false for both the deleted clip and the never-downloaded one. Two players must still be created, and the first must end.